When a user saves a new journal entry with attachments and the attachment upload fails, saving again creates a second, duplicate journal entry. A retry should only re-send the attachments to the entry that was already created, not post a new entry.

Right now `createJournalEntry` always builds a `PostJournalEntry` from the group, individual, notes and datetime, and posts it. Only after that does it launch `updateAttachments` with the id the server returns. The entry and its attachments go up in two separate steps. If the entry succeeds and the attachments fail, the presenter still treats the entry as new, because `entryId` stays null. So the next save posts the entry again and the server ends up with duplicates.

I'll keep the server-assigned id in a new field, `createdEntryId`, as soon as the create response comes back. When that field is set, `createJournalEntry` skips the post and only launches `updateAttachments` with that id. I'm not reusing `entryId`, because that would probably send the presenter down the edit-existing-entry path, which I'd need to check first. I'd also rather not load the entry from the server. One catch is that notes or datetime changed between the failed save and the retry won't reach the server on this path. That still needs a look. A test should fail the attachment upload, save again, and check that exactly one create call is made and that the second attachment upload uses the returned id.